The NIM session manager has two problems. First, each time it registers for online-status changes it adds another listener, and logout never removes it, so after repeated logins the status callbacks fire several times and the listeners pile up. Second, a custom notification that arrives without a push payload can crash the handling code. Registration should be idempotent, logout should stop status updates, and notifications without a payload should be handled quietly.

Right now `RegisterOnlineStatusAction.accept` declares `authObserver` as a local `by lazy` value. Every call builds a fresh `OnlineStatusObserver` and registers it with `observeOnlineStatus(..., true)`. Nothing keeps that reference, so nothing can ever unregister it, and logout removes the custom notification and recent contact observers but leaves this one alone. I'll move the observer onto the object as a lazily created property so one instance lives for the whole process. In `accept` I'll unregister it first and then register it, so repeated calls leave exactly one active registration. This is probably harmless even the first time, though it's worth confirming the SDK tolerates unregistering an observer it doesn't know. Logout can then pass the same `RegisterOnlineStatusAction.authObserver` with `false`. I'm choosing a stable property over a separate "registered" flag because the SDK's own register and unregister calls already track state.

`t.pushPayload` can be null, and indexing it with `payload["pickNtype"]` or `payload["text"]` then throws. In `dispatchPushPayload` there is nothing useful to do without a payload, so it returns early. In the cache-building path the notification should still be recorded, so I'll fall back to an empty map. That gives `text` null and `count` 0, the same result as a payload that simply lacks those keys.

Tests should check three things: exactly one status callback per change after several logins, no callback after logout, and no exception for a notification whose push payload is null.